The sync response model currently borrows its per-recipient delivery and read data type from the protected-key record code. Message recipients in sync responses should have their own type. It should carry the recipient's jid and the delivered and read timestamps, which stay 0 until each event happens.

SyncResponse currently imports Recipient from ProtectedKeyRecord, so sync message parsing is tied to a type from unrelated key-record code. Any change to that class's fields or serialized names would quietly change how recipient data in sync payloads gets deserialized. I'll give SyncResponse its own static nested Recipient next to MentionRange and Message2. It has a jid plus long deliveredTs and readTs, with @SerializedName matching the JSON keys, and I'll drop the old import. I'm using long because these are epoch-style timestamps. A missing field deserializes to 0, which I document as meaning the message has not been delivered or read yet.

Callers like the MessageSyncer now import SyncResponse.Recipient. Any other place that still uses ProtectedKeyRecord.Recipient for sync data needs a check. A test should deserialize a recipient JSON object and confirm the jid, deliveredTs and readTs values, and that absent timestamps come out as 0.